Parameter names in the organization adapters and view holder still use older domain terms such as "partners", "partnerLunches" and "partner", which no longer match the types they carry. Rename them to match the organization-based vocabulary so the code reads consistently and misleads no one.

In OrganizationDetailAdapter, setOrganizationDetails and addOrganizationDetails take a List<OrganizationDetail> named partners. The methods themselves are already organization-based, so the parameter name is a leftover and reads oddly. The same mismatch exists in OrganizationEventOccurrenceAdapter, where the list is called partnerLunches. In OrganizationDetailSectionViewHolder.onClickOrganizationDetail the OrganizationDetail argument is called partner and the string is simply name, even though it names the section. I'm renaming them to details, occurrences, organizationDetail and sectionName.

This is a pure rename of parameters. Signatures, types and behavior stay the same. The setter still stores the caller's list by reference, and the add method still calls addAll on it, so the existing Javadoc about mutability remains accurate. Java callers and overriding subclasses don't depend on parameter names, so nothing else needs to change for compilation. Still, I'll search for leftover "partner" wording in comments or other files. No new test is needed beyond existing ones continuing to pass.